The DAO provider classes in the database package have numbered names such as DaoProvider17, DaoProvider4 and BikeDaoProvider15. From a repository's constructor you cannot tell which DAO it is wired to. Each provider should be named after the DAO it supplies, so the dependency wiring can be read and checked.

BackupCodeStateRepositoryProvider takes a DaoProvider17 and stores it as daoProvider next to a clock Provider. The name says nothing about which DAO is behind it. The same pattern repeats across the codebase: the alarm mode, shifter, region, location, bell, lock, battery and error list repositories each take a differently numbered DaoProvider or BikeDaoProvider. I'm renaming the type here to BackupCodeStateDaoProvider, matching the repository it feeds. I'm not wrapping it or adding an alias, because a plain rename keeps the wiring identical and only makes it readable. I'll leave the parameter name daoProvider17 and the field names as they are. That keeps this change limited to the type, though the parameter could be cleaned up later.

Everything else that refers to DaoProvider17 has to change with it. That includes the class declaration in app.database and whatever component constructs this factory, which probably also creates the other renamed providers and still needs a look. No behaviour changes. A compile of the module, plus any existing test that builds the backup code repository through this factory, should confirm that the same DAO instance reaches the repository.